The Droid class has parameter names that are misleading or misspelled. The boolean passed to showHideBars, animateDroid, showHideDroid and showHideDroidBody is called bType, but it actually means "show if true, hide if false". The start-angle parameter of animateDroid and AnimateWave is spelled fStartPoit. Related classes have the same kinds of problems: a leftover "balloon" clock name, a misspelled rotation-speed parameter, and a "market" launcher that opens a web site. I want these names to say what they mean, with no change in behaviour, so the animation code is easier to read and maintain.

In Droid, every show/hide method takes one boolean named bType. showHideBars passes it straight to setVisible on the eye neon, the eye glow and the four limb bars, and only does so when bIsBody is false. showHideDroid passes it to setVisible, to mMain.mSceneAppScreen.showhideDroidBack and to showHideBars. showHideDroidBody branches on its negation. So the flag is a plain show/hide switch. The name bType suggests a choice among kinds, and a reader has to trace the calls to learn its meaning. Calling it bShow fixes that.

animateDroid and AnimateWave both take a start angle spelled fStartPoit. The typo is harmless to the compiler, but it sits beside fEndPoint and makes the pair look mismatched. It matters most in animateDroid, which deliberately calls AnimateWave with the end point first and the start point second. The comment there explains that the swap is intentional. Renaming the parameter means that comment must also name the corrected identifier, or it will point at something that no longer exists. I will keep the swapped argument order exactly as it is, because the renames are meant to change nothing at runtime. AnimateWave still sets the rotation to the start point and builds the two RotationModifiers from start to end and back.

The same cleanup belongs in the neighbouring code so the naming is consistent. Gears gets pRotationSpeed instead of pRotatiomSpeed, and showHideGears gets bShow. The shared clock in AppVariables becomes mCurrentResetClock and mLastResetClock. It is not a balloon clock, and mLasttBalloonClock also has a doubled letter. Those two are public static fields, so every read and write has to move together: the update handler in SceneAppScreen, the per-second guards in runMainFunction and its doc comment, and the back-key handler in MainActivity. I will search the whole project for the old names rather than trust my memory of where they are used. LaunchMarket becomes LaunchWebSite, because the intent it fires is an ACTION_VIEW on a web address, not a market link. Any callers of LaunchMarket need updating, which still needs a look.

An alternative would be to leave the names and add comments. But comments on bType would just restate what the code does, and the misspellings would stay. Parameter renames are local to each method, so they carry no risk to callers. Only the field and method renames cross file boundaries, and the compiler will flag any reference I miss.

Behaviour must not change, so the main check is that the project compiles and the animation sequence runs as before. A useful test would drive the clock through states 1, 3 and 5 and assert that each per-second action fires exactly once. It should also assert that the back key in states 2 or 4 still zeroes the clock and the state.